Logging in goes wrong when something between the app and the travel API, such as a gateway or proxy, answers with its own HTML error page instead of the service's JSON error body. The error handler assumes the body is JSON with an "error" field. It does not cope with anything else, so the user never gets the usual failure dialog. The wanted behaviour is that any such non-JSON failure shows the generic "unknown error" login dialog and the screen stays usable, just as it does for a failure with no response body. The account tests should cover this case.

In AccountLoginActivity the error listener takes networkResponse.data, builds a JSONObject from it and calls getString("error"). When there is no response at all, as with a timeout, the elvis falls back to an empty string, and that leads to the unknown-error message. A body that is present but not JSON, or JSON without "error", makes the constructor or getString throw inside the listener. The dialog is then never shown and enableButtons is never reached. I want to wrap that parse in runCatching and take getOrNull, so a malformed body joins the existing empty-string path. That is better than adding a separate status-code check, because the message mapping further down already handles "no known error" as the unknown case. I also plan to stop the request queue once either listener finishes.

The test needs the stub server to answer the login path with a 502 and an HTML page. TravelApiServer probably has no public hook for a per-path override, so I reach its private mServer HttpsServer field by reflection. I register a context on TravelApiServer.API plus "auth/login" that writes the page, and I remove it in a finally block so later tests in the class still get the normal JSON responses. Because loginErrorsShowTheirDialogs now throws reflection exceptions, its signature widens to throws Exception.

The test should pin down that after the invalid-password and unknown-user cases, a fresh AccountLoginActivity filled with PILOT and a plausible password shows the dialog tagged AccountLoginActivity_requestHasFailed, with dialog_msg_login_unknown_error as its message. I need to check that the more specific context registered on the HttpsServer wins over the server's broader API context, which I believe is longest-prefix matching.